The shared account object keeps the app info's privacy list in a field called "listener", with getListener/setListener accessors. The name misleads anyone reading the login, privacies, profile and home screens, or the tests. The field and its accessors should be named for the privacy list they hold.

Today MyMcAccount holds a JSONArray named listener. The login, privacies, user profile and home screens fill it from the app info reply's "data:privacies". MyMcLogin and MyMcPrivacies fetch the app info only while it is null, and MyMcPrivacies draws its switches from it. Nothing about it is a listener, and the class already has real listener registration through ListenerRegistry, so the name invites confusion. I'm renaming the field and accessors to privacies, getPrivacies and setPrivacies. A plain rename keeps behaviour identical and is clearer than adding a second accessor alongside the old one.

Every caller has to move together: the screens, the doc comments that mention getListener, and the tests. In this test helper, the reset before each scenario clears the privacies to null alongside the session and password. The login step then waits for "the app info" by polling getPrivacies() until it is non-null. The other tests, MyMcModifyTest and WalletHomeTest, take the same rename. No test needs new assertions. The existing ones already pin down the fetch-when-null and draw-on-resume behaviour.